Panorama still capture misbehaves at the end of a shot. If no still has been processed yet, finishing does not wait for the stitching worker at all. If stills are still counted but the queue is already empty, the worker can spin forever while flushing. The crop for partial sweeps can come out wider or taller than the source image. The pending-still queue is also read without any coordination, although another thread fills it. Finishing should wait properly whenever stitching is in use, never hang, keep crops within the image bounds, and hand out queued stills without races.

Right now `finishAttachStillImageTask` loops only while `processedCount != 0`, on top of the shot-count condition. So the early case, where shots are counted but nothing is processed yet, skips the wait completely. That is the case that most needs it. What matters is whether this session stitches at all, so I am gating the loop on `cameraSession.supportsStitching()`. The existing `shotCount == 0 && count > 2` branch still gives the no-shot case a way out. In the worker's flush phase, the `while (shotCount > processedCount)` loop only advances when `pendingStills` has an item. If the counts disagree, for example because a counted frame never got queued, it busy-spins and `run` never ends. I will make it stop as soon as the queue is empty and release and count only what is really there.

The queue is checked with `size()` and then drained with `remove(0)` as two separate, unguarded steps, even though the capture side adds to it. I am pulling one item atomically under `cameraSession.getStitchLock()` and returning null when the queue is empty. Both the main loop and the flush use that single accessor, so they cannot drift apart. This only helps if the code that appends to `pendingStills` takes the same lock. I still need to check that, and add the lock there if it is missing. I am not wrapping the whole processing body in the lock, because JPEG saving and stitching would then block the producer.

For the crop, `width / totalShots * degrees + 100` goes past `width` when the sweep covers nearly everything, mainly because of the +100 margin. The same holds for height in portrait. Clamping with `Math.min` to the source dimension is the smallest fix, and it keeps the existing formula for normal sweeps. Tests should pin down four things. Finishing with zero processed stills still waits when stitching is supported. The flush returns when `shotCount` is higher than the number of frames actually queued. The computed crop never exceeds the image for degrees at or near `totalShots`. Concurrent adding and polling never loses or duplicates a frame.